On the car model screen, tapping the "add to compare" button quickly several times while its fly-in animation is running can add the same car more than once. Only one add should happen per animation. Also, the screen currently swallows every hardware key, so volume and other keys do nothing while it is open. Only the back key should be taken over here; all other keys should behave normally.

In the click handler, the branch that starts the add-to-compare animation sets imageViewAdd's background to addcollect3 and launches the flying buyImg. Later, a handler case calls compareDbManager.insert(cheXingBean), refreshes DBview1List and updates the count in view1imagebutton. Nothing stops the button from being clicked again during that window, so a second tap starts another animation and probably another insert. The fix I'm choosing is to disable imageViewAdd as soon as the animation starts and re-enable it right after the insert and count update. This is simpler than adding a guard flag, and it reuses the view's own enabled state. I still need to check whether another path can leave the button disabled, for example the activity finishing mid-animation. That is harmless, because the view goes away with it.

onKeyDown checks for key code 4, the back key. For back, it may start BrandCarDetail when flg != 1, then finishes with the slide transition. It then returns true for every key, so volume keys and the rest never reach default handling. I'll return true only inside the back branch and pass every other key to super.onKeyDown, then update the comment to match. A test should confirm that a double tap produces a single DB entry and a count that goes up by one. It should also confirm that volume keys reach the system while back still finishes with the transition.